When a presentation is saved, the loop that reapplies text master styles casts every entry from the slide persist atom enumerator to SlidePersistAtom. The entries should be treated as slide containers, which carry the text styles to reapply. The step should run cleanly over every slide.

In PresentationSaver, the loop walks the enumerator from getSlidePersistAtoms(), casts each element to SlidePersistAtom and calls getTextStyles() on it. Each TextMasterStyleAtom it returns is then passed to TextStyleHelper.applyStyle. The text styles belong to the slide container. The enumerator probably yields SlideContainer objects, so I cast to SlideContainer instead, which is already imported. That leaves the SlidePersistAtom import unused, and I drop it. The enumerator's name suggests persist atoms, but the styles live on the container. Adding a wrapper or lookup from atom to container would be more machinery than this loop needs. I still need to confirm that SlideContainer exposes getTextStyles() returning TextMasterStyleAtom[], and that nothing in the enumerator's source still adds plain persist atoms.

A test should save a presentation that has several slides with master text styles. It should check that saving finishes without a ClassCastException and that each slide's styles are applied. It should also cover a slide whose styles array is empty.